The chat search list screen's binding class no longer lines up with the code it binds. Its abstract base class holds the view model and click listener in protected, m-prefixed bindable fields, and the view model exposes its state under new getter names. The binding still reads and writes fields and getters under the older names, so the module does not build. The binding needs to use the base class's fields and the view model's current getters, while keeping the same bindings, two-way search text, visibility logic and click behaviour.

The binding extends SearchChatFragmentBinding, which declares the bindable fields as mViewModel and mFragmentListener. setViewModel, setFragmentListener, executeBindings, the inverse listener on the search input and the click callback all still use this.viewModel and this.fragmentListener. In executeBindings the view model is asked for getKeyword, getGroupInfo, getVisible and getSearchResults. The view model now names these getSearchText, getParams, getShowEmpty and getResults. Neither set of references resolves, so the binding fails to compile.

The cause is a rename on both sides: the field names in the base class and the accessor names on ChatListViewModel. I could bring the old names back in the base class, or add old-name aliases to the view model. Neither is right. The base class is shared. Its m-prefixed @Bindable fields match what the sibling bindings now use: the group notification edit, group member name and all-search home bindings all move to mViewModel, mFragmentListener and mListener. Aliases on the view model would leave two names for every field and hide the rename. So the binding follows the base class and the view model. I rename the field accesses and the local copies taken from them to mViewModel and mFragmentListener, and call the new getters. I also update the "//read ..." comments and the inverse-listener doc comment so they name the real calls.

Only names change, not behaviour, and I want to keep it that way. setViewModel still sets dirty bit 0x8. setFragmentListener still sets 0x10, which no executeBindings block tests, and the click callbacks still read the listener when they fire. The masks stay the same: 0x2f for the whole pass, 0x28 for the group name, 0x29 for the keyword, 0x2a for visibility and 0x2c for results. Registration ids 0, 1 and 2 also stay, and must keep matching onFieldChange. I leave the local variable names keyword, visible and searchResultsLD alone. They now hold the results of getSearchText, getShowEmpty and getResults, and they read fine.

I need to watch shadowing. Each method declares a local mViewModel or mFragmentListener and copies it from the field with an explicit this, or ChatListFragmentBinding.this in the anonymous inverse listener. The setter parameter is also renamed mViewModel, so its assignment must stay this.mViewModel = mViewModel. Null handling does not change. With no view model or no search text field, typed text is dropped. A null visibility field or value unboxes to false, so the list flag is false and the empty flag is true. A click with no listener does nothing. Case 1 still calls onBackClick and case 2 still calls onCancelClick.

Other files probably need the same treatment. Any code that still reads binding.viewModel or uses the old ChatListViewModel getter names needs a look, and so does the layout XML, if its expressions used the old property names. The base class gaining public getters for the view model and listener may be what callers should use now. I'll search the project for leftover references.

A test should bind a ChatListViewModel and run pending bindings. It should check that the search input shows getSearchText's value and the group name comes from getParams. The list and empty views should follow getShowEmpty, with a null value giving the hidden-list state, and the adapter should get getResults' list. Typing in the input should update the getSearchText field. Clicks should do nothing before a listener is set, and after one is set they should reach onBackClick and onCancelClick.